The Foursquare base address is typed out in full wherever a request is built, in this fragment and in several other fragments and classes. The Google geocoding base address is repeated in the same way, and so is the app's own API base. If any of these endpoints or versions changes, every copy has to be found and edited by hand. Each base address should be defined once and shared by all callers.

In ListSubCategoriasFragment, onCreateView builds url for the category tree from a hard-coded Foursquare v2 address. Later, inside the background task, urlSubCategoria is built for the venue search from the same literal prefix. The other fragments and the model manager repeat that prefix, and some of them also repeat the geocoder prefix. Conf already holds UrlApi for our own backend, so it is the natural home for these bases. I'll add UrlFoursquare and UrlGeocoder there, each ending in a slash, and have every caller append only the path and the query. A separate config file or a string resource is an option, but the project already reads values from Conf, so a static field matches the existing pattern. Urlrecomended in Conf can then reuse UrlFoursquare too. SearArea's hard-coded API addresses should switch to UrlApi in the same pass.

The query strings themselves must stay exactly as they are: the oauth token, the fixed v=20160310 and v=20160202 values, and the 0.0,0.0 fallback coordinates. Only the prefix moves. The trailing slash matters, because callers concatenate without a separator. A useful check is to compare the concatenated URLs with the old literals character for character. I still need to search the rest of the code for remaining literal copies.